Tapping a story in the Daily Briefing does nothing when that story isn't stored locally, for example a story already read, or one that arrived after the last sync kept it. The tap should still open the story in its feed, as it does for stored stories.

Right now BriefingTask looks up the tapped hash with db.getStory and then the feed with db.getFeed. If either returns null, it just returns. So any story the sync didn't keep locally is a dead tap, even though the briefing itself already received the full story from the server. I don't want a separate fetch. Instead I take the entry from activity.viewModel.state.value.groups, flattening each group's stories, and match it on storyHash. If the database lacks the story, I insert that entry's story with db.insertStories, the same way the sync stores stories, so the reader can find it. If the feed is missing too, I build a minimal Feed with the story's feedId and the entry's feedTitle rather than bail out. If the story is missing locally and no briefing entry has the hash, the tap still returns.

The test should cover the path that reaches this case. The server is down, so the briefing shows its error and a Retry button, which needs the activity change. The server then comes back with a new story. Retry shows the story, and tapping it opens the reader on that hash.